The model classes in this package no longer build against the current serialization and helper packages. The low-level serial types and the collection helpers they import have moved to new packages. The unknown-field error helper has changed its name. The decoder and encoder no longer offer the short structure-opening call that the serializers use. PanelPerformance, along with its sibling models, has to compile again and keep exactly the same wire format and decoding behaviour. That includes how it handles unknown field indices.

Right now PanelPerformance's serializer pulls b1_2, d1_2, e0_2, m0_2 and u_2 from app.serial, and r_2 and w_2 from app.collections. It reports an unexpected element index through SerializationErrors.unknownField. It opens composite structures with decoderPrimitiveCoder.a(descriptor) and encoder.a(descriptor). None of those references resolve any longer. The serial types now live in b9, the collection helpers in p7, and the error helper is errors.Log2. Structure opening goes through beginStructure, whose result has to be wrapped in a9.a_2 on the decoding side and in v_2 on the encoding side.

I am keeping this to a mechanical retarget and not reworking the serializer. The sibling models OvernightResult, PanelHealthResult and ReportScore get the same treatment, so the package stays consistent. The deserialize loop stays as it is. Index 2 still reads usableDays through y(descriptor, 2). Any other index outside the handled range still goes to Log2.unknownField and returns null. The serialize path still checks properties against their fallbacks before writing them. DefaultValues stays imported from app.serializers. Other files in the package likely need the same import moves. Files that use the old ListHashing or ComposeNodeSetup list hashing probably need to switch to HashCombiner.fold, as the siblings do.

A test should round-trip a PanelPerformance through encode and decode and confirm that the fields come back unchanged. It should also confirm that an instance whose values all equal their fallbacks still encodes with no elements, so the default-skipping path has not shifted. A further case should feed an unexpected element index and check that decoding still returns null rather than throwing.